The lead use-case factories implement Factory as a raw type, and their get() returns Object. Callers and the injection graph lose the concrete use-case type and must cast. Each factory should declare and return the specific use case it builds, so the types are checked at compile time.

Right now UpdateLeadUseCaseFactory implements the raw Factory interface and overrides get() with an Object return type, even though it always builds a new UpdateLeadUseCase from leadRepositoryProvider.get(). Any caller holding it as a Factory gets an Object and has to cast. That hides mistakes until runtime and produces unchecked warnings. The constructor parameter is named leadRepositoryProvider2, which is unclear and only adds noise.

I'll parameterize the class as Factory<UpdateLeadUseCase> and narrow get() to return UpdateLeadUseCase. A covariant return on its own would help direct callers, but adding the type argument also lets generic Provider or Factory consumers see the right type. I'll also rename the parameter to match the field. The behaviour stays the same: a fresh use case on every call. The sibling lead factories need the same treatment. GetTagListUseCaseFactory builds GetLeadTagUseCase, so its type argument has to be that class, not one named after the factory. Casts at call sites can probably go now, but they still need a look. A compile-level test that assigns get() to UpdateLeadUseCase without a cast pins this down. So does a test that two calls return distinct instances.